The lazy list item lambdas in the case list content still type their item scope as the unclear `x.b_2`. That makes the row code hard to read and maintain. The item scope should be typed as Compose's `LazyItemScope`, consistent with the other list item content classes.

`CaseListContent` implements `Function4`, and a variant field picks which body runs. In the default branch, the case picker row, the first argument is cast to `x.b_2` and named `itemScope`. The index, `Composer` and changed flags come from the other three arguments. The name `x.b_2` does not say what the receiver is. Several sibling item-content classes use the same cast, such as `YearItemContent`, `ErrorWrapper` and `ScreenLambda`. Those are moving to `LazyItemScope` too. Keeping this file on `x.b_2` would leave it inconsistent with them.

I'll add the import for `androidx.compose.foundation.lazy.LazyItemScope` and change the cast and local type in the default branch. I won't touch the other branches or the rest of the body. One thing still needs a look: if `x.b_2` is not `LazyItemScope` itself or a supertype of it, later uses of `itemScope` might not compile. A test should confirm the case picker rows still render, with no `ClassCastException` when the lazy list invokes this lambda.